The comments in the generated activity subclasses refer to calls by short, cryptic names such as "org.a.a.a_2.a", "e.a()" and "c_2.a". The code itself calls BackgroundExecutor.execute, SdkVersionHelper.getSdkInt() and OnViewChangedNotifier.replaceNotifier. Readers cannot match the comments to the code. The comments should name the methods that actually appear.

In NoGeoPanoramaActivity_, the class comment says the superclass versions of some methods are handed to "org.a.a.a_2.a" as task objects. The onKeyDown comment says the Back key reaches onBackPressed only when "e.a()" is below 5. The code underneath calls SdkVersionHelper.getSdkInt() and, probably, BackgroundExecutor.execute. I don't know why the comments use these short names, but they don't match anything a reader can search for. The fix is to reword the comments so they use the real qualified names. The logic stays as it is: the SDK check against 5, the first-press-only condition on repeats, and the unconditional pass to super.

The same wording appears in the other generated activities: PopularSwipeActivity_, CaptureSonyActivity_, DemoActivity_, ConnectionsActivity_ and PlaceActivity_. Those files have to be reworded the same way. In CaptureSonyActivity_, the local variable "c_2" that holds each task also gets the clearer name "task". Because only comments and one local name change, no behaviour test applies. Compiling the project is enough to confirm that nothing else shifted.